A session run under the test harness prints each screen the app reaches, but never the toasts the app shows. Messages like errors or confirmations are invisible to whoever drives the session. The session output should also show each new toast's text, once and in the order shown, so that feedback given only through toasts can be seen and checked.

Today Host can describe the shown screens by collecting texts from the window roots, but nothing reads toasts. Robolectric keeps the shown toasts on the application's shadow, so I want a static helper on Host that lists their texts, oldest first. A toast made with makeText has its text on the ShadowToast, but I'll read the shadow's "text" field through ReflectionHelpers rather than rely on an accessor. A toast built with a custom view has no such text, so when the field is null I fall back to walking the view tree, joining TextView texts with spaces and trimming. That walk recurses through ViewGroup children, and I should check that a null view yields an empty string rather than a failure.

The session's print method then has to stop being static. It keeps a count of toasts already printed and prints only the new ones after each screen line. A test should pin down that a toast is printed once, under a [toast] prefix, and that a custom-view toast yields its inner texts.